The action runner and similar composable lambdas finish by returning an unclear alias for Kotlin's unit value, `k7.z_2.a`. They should return Kotlin's own `Unit` singleton, so the code reads as ordinary Kotlin-interop Java and stays consistent with the rest of the UI classes.

Right now every branch of ActionRunner's switch runs `first.c()` and then `second.c()`, and then returns `k7.z_2.a`. The name says nothing about what the value is. The callers treat it as the unit result of a zero-argument action, so the plain way to express that is `Unit.INSTANCE` with an import of `kotlin.Unit`. Behaviour should not change, because the action order and the per-kind branches stay the same. I am only swapping the return expression in all five cases, including default. I could collapse the identical cases into one, but the kind still exists to keep the instances separate, and that is a separate cleanup.

The same substitution is needed across the other lambda classes, such as EntryClickAction, the drawer contents and the pager page. Where those import `k7.z_2` directly, that import gets replaced. After that I will search for any remaining `k7.z_2` references. A test should check that each action still runs first before second and returns `Unit.INSTANCE`.